ImageData objects lose their id when they are passed through a Parcel, for example between screens or on state restore. Comparing two ImageData instances also crashes when contentImage is null. The id should survive parcelling, and equality should work when contentImage is missing.

Today writeToParcel starts with materialId, frameResourceId and contentImage, and the Parcel constructor reads them back in the same order. The id field is never written, so any ImageData rebuilt from a Parcel has a null id. Code that later relies on the id will probably misbehave after the object crosses a Parcel boundary. The fix is to write id and read it back at the same position, first in both methods, so the order stays matched. Parcel data is only kept in memory, so changing the layout should not break anything stored.

equals calls this.contentImage.equals(...), which throws a NullPointerException whenever this instance has no contentImage and the other object is an ImageData. TextUtils.equals handles null on either side, and two nulls count as equal. I keep comparing only contentImage. A test should check that id survives a Parcel round trip, and that equals works and does not crash when contentImage is null on one or both sides. I still need to check that hashCode, if it is overridden, agrees with this equals.